If Android ends the app's process while the camera is open to take a new avatar photo, the photo is lost when the user returns. The rebuilt screen no longer knows where the camera wrote the image, so nothing gets cropped. The photo the user just took should still go through to cropping after the app comes back.

BaseChoosePictureActivity keeps the camera output path in the static mCurrentPhotoFile, which doTakePhoto sets before launching the camera. A static survives only as long as the process does. When the system kills the process in the background while the camera app is in front, the recreated activity starts with mCurrentPhotoFile null. The camera result then arrives with no file to hand to the crop step. The activity does get a Bundle across process death, so I'll write the path there in onSaveInstanceState, but only when it is non-null. In onCreate I'll restore it after super.onCreate, and only if the saved string exists, so a normal fresh start leaves the field alone.

I'm keeping the field static rather than making it an instance field. Other code probably reads it as BaseChoosePictureActivity.mCurrentPhotoFile, and the test resets it that way. The comment about sharing across screens still holds, so I'll extend it rather than rewrite it. The test should open the camera from PersonInfoAvatarNicknameEditActivity and save the state. It then destroys the activity, nulls the static, rebuilds with the saved state and delivers RESULT_OK. Finally it asserts that a CROP intent starts on the exact path the camera was given.